Several methods in DeviceInfo use local variable names that make the code hard to follow. getIMSI holds its result in `newMIMSI`, the MAC-address builder is called `res1`, getSdkVersion uses the misspelled `SdkInfoObjet`, and the notch check calls a loaded class `getOSSystem` and a Method `getMethod`, which reads like the reflection call itself. I'd like these locals to have names that say what they hold, and any redundant cast removed. What each method returns, logs and caches must stay exactly the same. This is part of a wider readability cleanup across the SDK.

The logic in these DeviceInfo methods is fine. The local names are the problem. In getIMSI, `newMIMSI` starts as "UNKNOWN", is overwritten by `tm.getSubscriberId()` when READ_PHONE_STATE is granted, and is cached into `mIMSI` when it is non-empty. The name is so close to the field `mIMSI` that the two are easy to confuse. I'll call it `phoneImsi`. In the MAC method, `res1` is a StringBuilder that collects "%02X:" per byte and then loses its trailing colon, so `macText` describes it. In getSdkVersion, `SdkInfoObjet` is misspelled and capitalised like a type. It holds the config JSON from `getZKConfigJson`, so I'll call it `sdkConfig`.

The reflection block in the notch check needs the most care. `getOSSystem` is a Class loaded from "com.util.FtFeature", and `getMethod` is the Method for "isFeatureSupport". Calling a variable `getMethod` right next to a call to `getOSSystem.getMethod(...)` is confusing. Naming them after what they reflect, `ftFeature` and `isFeatureSupport`, makes the `invoke(null, 0x00000020)` line read plainly. I keep the `(Boolean)` cast on `invoke` because it returns Object. The `(String)` cast on `sdkConfig.getString("sdk_version")` is different: JSONObject.getString already returns String, so I drop it. That changes nothing, because a missing key still throws JSONException, which is caught and turns into "".

I'm keeping this to renames on purpose. The surrounding code invites other fixes, such as the "UNKNOWN" versus "unknown" values getIMSI can cache, the `is_XiauMi` and `is_HuaWei` naming, and the raw `Class` type. Each of those either changes behaviour or reaches past these locals. `is_XiauMi` and `is_HuaWei` are also probably referenced further down the method, so renaming them is a separate edit. Mixing any of these into a rename would make the change harder to review, and they need their own look.

Each rename must cover every use of the old name inside its method: the assignment, the null and empty check, and the caching in getIMSI; the append, length check, deleteCharAt, and toString on the builder; the null check and getString on the config. Missing one would fail to compile. The comments only describe behaviour and don't name the old variables, so they can stay. The other files in this sweep get the same treatment. Examples are H5GameJsImpl's sorted-map builder and callback parameters, H5GameActivity's WebViewClient `url` parameters, and GameWebViewClient's `suffix`. Each of those stays within its own file.

Tests should pin down that nothing changes. getIMSI should return "UNKNOWN" on Q and later, cache "UNKNOWN" when permission is denied, and cache "unknown" for a null or empty subscriber ID. The MAC string for a known six-byte array should come out as uppercase colon-separated hex. getSdkVersion should return "" when the config is null or lacks "sdk_version". The notch check should still fall through when FtFeature cannot be loaded.